The hand-written Dagger component implementations for the merchant screens, such as the address list, still bind against the project's local app-layer types. These are the app-local AppComponent, RepositoryManager, ImageLoader2 and AppManager, and an errorHandler() accessor. The app is moving onto the shared MVPArms framework, whose AppComponent exposes the repository manager, image loader, app manager and RxErrorHandler under its own types and accessor names. Until these components line up with the framework's component, the screens cannot be wired through it. They must keep supplying the same dependencies as before, with the same non-null guarantees.

Today MyAddressListComponentImpl builds its graph from an AppComponent in the app package. Small provider classes delegate to that component. RepositoryProvider returns a RepositoryManager from repositoryManager(), ConfigProvider returns an ImageLoader2 from imageLoader(), and the RxErrorHandler provider calls errorHandler(). Each get() wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and none of them caches, so AppComponent is asked again on every call. The need comes from the move to the MVPArms AppComponent. There the repository is typed as IRepositoryManager, the loader as ImageLoader, the app manager lives under the framework's integration package, and the error handler accessor is rxErrorHandler().

I am keeping the provider classes and their non-caching, checkNotNull behaviour exactly as they are, and changing only the imports, the Provider type parameters, the get() return types and the one accessor name. I could add an adapter that maps the framework component back onto the old local types. That would leave two parallel type hierarchies and hide mismatches. Retyping directly lets the compiler reject any spot that still expects the old classes. One edge case: the model and presenter factories in app.di3 and app.di4 take these providers. If their constructor parameters are still typed as RepositoryManager or ImageLoader2, the code will not compile, so they probably need the same retyping.

The same edit has to land in every sibling component (About, MerchantSearch, MyBank and others), and each of them gets the same retyping. MyBank's builder method also becomes myBankModule to match the naming. Callers of the builders and the modules need checking too. A test should build the component against a stub framework AppComponent. It should confirm that the injected repository, image loader and RxErrorHandler are the ones the stub returns, and that a null from any accessor still throws NullPointerException with the same message.